A planting's diary needs two fixes. First, its tag filter does not work: the timeline should offer one toggle button per diary tag, labelled with the tag's name followed by its symbol. Tapping one should show only entries with that tag and mark the button selected. Tapping it again should bring back everything. Second, the Photos grid should handle entries with several photos. Tapping a photo should open that exact photo, titled "Photo n of count". Deleting it should leave the others in place, renumbered. Both are basic diary flows, and the device test covers neither.

Today the device test saves an entry with one photo and checks for "1 entry, 1 photo". It confirms the timeline has a "⛈️ Weather anomaly" button but never taps it. It then opens "Photo 1 of 1", deletes it and expects "No photos yet". With a single photo, a grid that opens the wrong photo or deletes the wrong one would still pass. So would a tag button that filters nothing. I want the test to cover both.

On the grid, `photoItems` draws each photo with `AsyncImage` and on tap stores the `DiaryPhoto` object itself in `selected`. The viewer that reads `selected` probably expects an index into the list. The grid's tap should therefore record the position, and the cell should be the shared list renderer's medium image titled "Photo n of count". That keeps the grid and the viewer agreeing on which photo is open. I prefer this to teaching the viewer to accept both objects and indices, because one meaning for `selected` is simpler to reason about.

On the tags, `DiaryTag.getName()` currently returns the wire key, such as "weather_anomaly". The chip label rebuilds the words from it with a replace and a capitalise. I want `getName()` to mean the words ("Weather anomaly") and a separate `getKey()` to keep the key. Then labels and buttons read the name directly, and the wire mapping in `DiaryEnumMappers.tagKey` moves to `getKey()`. That move is the risky part. Anything that still serialises through `getName()` would start sending "Weather anomaly" instead of "weather_anomaly", so every caller of `getName()` still needs a look. The filter bar itself should be a row of the tags, built with the same list renderer as buttons. Each button is selected while the filters hold its tag, and a tap calls the toggle callback. The label then reads name then symbol, which is why the test taps "Weather anomaly ⛈️".

Edge cases come mostly from the photo grid. An untagged entry must disappear while a tag is selected and come back when the tag is tapped off. With several photos, opening the last one must show that one and not the first. After deleting it, the remaining photo has to renumber to "1 of 1", and no "of 2" title may linger in the grid or in a stale dialog.

For the test, I add a second 800×600 image, "stem.jpg", and switch the size check so only "small.jpg" is 400×300. I pick it from the gallery before saving and wait for "1 entry, 2 photos". On the diary tab I tap "Weather anomaly ⛈️" and wait for a "button (selected)". I assert "Первый лист" is absent, tap again and wait for it to return.

In Photos I wait for "Photo 2 of 2" and tap it. I assert a dialog opened and that the title appears exactly twice, once for the grid cell and once in the viewer, which shows the tapped photo opened. After Delete I wait for "Photo deleted" and assert "Photo 1 of 1" remains and nothing says "of 2".